The search-circle fragment and its view models read and write their observable state through wrapper types whose accessors have one-letter names like `e()` and `f(...)`. Nobody can tell at a glance that these are a get and a set. The view-model fields, such as `keyword`, `preciseCircle` and the related item lists, should be declared with the standard AndroidX data-binding observables, and callers should use the familiar `get`/`set` API. That keeps the code readable and consistent with the rest of the data-binding setup. Runtime behaviour must not change.

Today `GameSearchCircleVM` declares `keyword` and `preciseCircle` as `kc<...>` and `items` as `lc<...>` backed by `jc<>`. The fragment writes the search keyword from the bundle with `keyword.f(keyword)`. It reads the precise circle with `preciseCircle.e()` in three places: to decide the join button label, to pick what to quit when the dialog confirms, and in the fragment's own `onConfirm`. `showJoinDialog` also reads `event.circle.e().name`. The names `kc`, `lc` and `jc` are unclear, but they probably play the part of ObservableField, ObservableList and ObservableArrayList. The view models are being moved to those androidx types, so every call site has to move to `get()`/`set()` along with them or it won't compile.

I'll do a straight accessor rename in the fragment rather than add helper getters on the view model. The view model exposes the fields publicly and the layouts probably bind to them directly, so wrapping them would add code for no gain. I keep the logic exactly as it is. `updateJoinButtonText` still returns early when `preciseCircle.get()` is null, and the quit path still passes whatever `preciseCircle` holds at confirm time, not the circle the message was built from. `showJoinDialog` still assumes `event.circle` holds a non-null value. I'm not changing any of that behaviour here. For the rename to be correct, `CircleJoinEvent.circle` must also become an ObservableField. Other view models such as `GameSearchAllVM`, and activities like `NoteVerificationActivity`, are getting the same treatment. Any remaining `.e()`/`.f()` callers elsewhere in the project still need a look.

A test should pin down three things. A bundle keyword ends up in `viewModel.keyword.get()`. The join button text reflects `joinFlag` and stays unchanged when `preciseCircle` is empty. Confirming the quit dialog calls `quitCircle` with the current `preciseCircle` value.